The inline selector pills recolor their selected stroke and border from per-item colors. Today that recoloring leaks: tinting one pill's stroke changes the shared background resource, so other pills, and other screens using the same rounded-corner drawables, show the wrong color. Each pill needs its own colors without affecting anything else.

In InlineSelectorPillViewHolder, when selectedColor is set I load bg_wild_sand_round_corner_stroke via ContextCompat.getDrawable and, if it is a RippleDrawable, recolor the stroke on its first layer when that layer is a GradientDrawable. When only borderColor is set, I load bg_no_fill_round_corner_stroke and recolor it directly if it is a GradientDrawable. Drawables loaded from the same resource share a constant state, so changing the stroke on one instance changes every other instance of that resource. That is why colors bleed between pills, and probably into other views that use these backgrounds.

The fix is to call mutate() on each drawable right after loading it and before any recoloring, so each pill gets its own state. A mutated RippleDrawable should also mutate its layers, which covers the selected path. The plain bg_wild_sand_round_corner is never recolored, so it can stay shared. Because getDrawable is nullable, I use a safe call. A test should bind two pills with different colors and check that each keeps its own stroke color, and that a fresh load of the resource still has its default stroke.